The power-usage gauge on the consumption screen does not always look the same when it is redrawn. Every new share value redraws it, and a later draw of the same gauge can come out different from the earlier one, so the dial gradually drifts or distorts. Drawing the gauge again with nothing changed should give exactly the same picture as the first time. This matters because users look at the gauge to judge their usage, and it redraws often. A test should prove that repeated draws match pixel for pixel.

Two draws of an unchanged PointerView should produce identical pixels. I think they differ because the drawing code probably leaves state behind between draws. It might add to a Path without resetting it, change a Paint or matrix and not put it back, or add a sweep or rotation to a field on each pass instead of computing it from the current value. That is an inference, and I still need to read PointerView's onDraw to confirm which of these it is. The fix belongs in the view itself. Each draw should build its geometry fresh from the view's current size and value, and should undo any canvas transform it applies. Reducing how often the gauge is invalidated would hide the drift for a while, but it would not make a draw depend only on the view's current state.

The test lives in ConsumptionTest. It creates a bare PointerView from the application context, measures it with EXACTLY specs of 480 by 400, lays it out at that size, and draws it twice. Each draw goes into its own new ARGB_8888 bitmap through a new Canvas. The test then asserts first.sameAs(again). Using a separate Canvas each time means a leftover transform on one canvas cannot explain a difference, so any mismatch has to come from the view's own state. The test uses GraphicsMode NATIVE so that Robolectric renders real pixels. Without it, the comparison could pass simply because nothing is drawn.

The test does not set a share value. It only checks that the default gauge is stable across draws. If the bug only appears once a value is set, I would extend the test to cover that case too. The test needs the assertTrue, Bitmap, Canvas, View, PointerView, RuntimeEnvironment and GraphicsMode imports.